The abstract hook that BaseActivity calls at the end of onCreate is named initData2. That name says nothing about its purpose, and the trailing "2" suggests a leftover. Every subclass uses this hook to set its content view and bind its views, and a name that says that would make the code easier to read and maintain.

BaseActivity declares an abstract initData2(). onCreate calls it last, after themeColor is read and the status bar is styled through the immersion-bar chain. The class comment says this ordering is what lets subclasses use themeColor. In practice every subclass implementation begins with setContentView, then either ButterKnife.bind or findViewById calls, and then its view wiring. Some subclasses, such as SwitchCurrencyActivity and SuDetailsActivity, call their own initData() from inside the hook. A name like initData2 invites confusion with those methods. I'm renaming it to initView, which describes what the hook actually does. I'm not splitting it into separate view and data hooks, because subclasses already control their own ordering, such as creating adapters before loading data.

Because the method is abstract, every subclass override has to be renamed in the same change. Otherwise the build fails, so the compiler will catch any I miss. I'll also update the class comment. The call position in onCreate and the themeColor ordering stay the same. There is no behaviour to test beyond the project compiling, and perhaps a quick launch of an activity to confirm its layout still appears.